On the feedback screen, two problems show up when things go wrong. If the feedback request fails, either with a business error or a network failure, the user sees nothing while a progress indicator is being shown. If an image upload fails, or the user cancels the progress dialog partway through, the next attempt does not start from the first image. Failures should be reported, and every retry should upload all images from the start.

Right now the request callback has empty onBusFail and onFail handlers. When the call runs with isShowProgress set, a failure produces no message at all, so the user can't tell anything went wrong. I'll show the returned msg through showToast in both handlers. I'll do it only when isShowProgress is true, so calls that run silently in the background stay quiet, as they are today.

The upload state is the other issue. uploadIndex points at the image currently being uploaded in imgList. Per its comment, it is reset to 0 only after the last image succeeds or when a success reply has no "key". The two other ways an upload can end leave it where it stopped: onUploadVideoFailed, and the dialog's OnCancelListener that calls mShortVideoUploader.cancelUpload(). A later retry would then resume mid-list and probably skip the earlier images. I'll reset it to 0 in both places and update the field comment to list these cases.

I'm resetting at the points where an upload ends rather than at the start of each upload. The existing success paths already follow that pattern, and I'm not sure every entry point goes through one shared start. One thing to check is whether a cancelled upload can still deliver a late failure callback. If it does, that callback sets 0 again, which does no harm, but it also dismisses the dialog and shows the "上传失败" toast.

A test should cover three things. After a failed or cancelled upload with several images, a retry uploads from index 0. A failure with progress shown raises a toast with the message. A failure without progress shows nothing.